Calorimeter cell positions come out wrong. Polar angles cover only about half the detector: cosTheta stays roughly between -0.5 and 0.5. Barrel and endcap cells also take each other's geometry. Cell coordinates should span the full polar range, and barrel cells should be placed radially from the beam.

Right now cosTheta comes from (2*m_thetaBin + 1 - nThetaBin) / (2*nThetaBin). The comment says this spans about -0.5 to 0.5, and bin 0 of 10 gives -0.45. So theta bins only cover the central part of the detector. Theta bins should cover cosTheta from -1 to 1, so I divide by nThetaBin instead of 2*nThetaBin. Bin 0 of 10 then gives -0.9, which is a bin center, so cosTheta never reaches ±1 exactly. That keeps sinTheta nonzero in radius = toBeam/sinTheta.

The branch that treats layerDist as distance to the beam (toBeam) currently runs when m_ec != BRL_IX. That is backwards: a barrel layer sits at a fixed radius from the beam, so that branch belongs to BRL_IX. I flip the condition, and the endcap then falls into the other branch. That branch probably derives the transverse distance from z, which still needs a look to confirm it is consistent. A test should check cell theta at the first and last bins for some nThetaBin. It should also check that barrel cells have transverse distance equal to layerDist and endcap cells have |z| equal to it.